The replay UI builders in kicker.match.replay.ui create their Compose state holders through an opaque helper, `androidx.compose.runtime.g.w(...)`. The name gives no hint of what kind of state is created or which equality rule it uses. That makes ReplayAnimationBuilder and its sibling builders hard to read and review, and it ties them to a helper whose contract is unclear. These state-creating branches should say plainly that each one creates a mutable snapshot state with structural equality. Other branches must behave as they do now.

Each branch of ReplayAnimationBuilder.invoke() that wraps a view field, such as replayBackgroundColor, aiDefenseLineOffset, blockedShotRebound, goalkeeperBallContact, didSetMatchOverlayContentHidden, endcardExitProgress or finalWhistlePhase, passes the value to `g.w`. That call probably builds a mutable state with the default policy, but nothing in its name says so. I want the public API to carry the meaning, so each branch should call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. Structural equality is the default that `mutableStateOf` uses, so naming the policy explicitly keeps the current behaviour and still documents it. Relying on the single-argument overload could hit a default-argument bridge that Java cannot call directly, so I pass both arguments.

The branch at variant 7, which returns a ComposeBuilder around ReplayContent, does not change. This file currently uses a fully qualified name instead of importing `g`, so I only need to add the SnapshotStateKt import. The same helper appears in ReplayToggleBuilder, ReplayViewActions, ReplayControlsBuilder, ReplayPanelAction, ReplayStateAction and ReplayStateGetter2. I convert all of them together so no caller is left using the helper. Where a file imports `g`, I swap that import for SnapshotStateKt.

A test should check that each converted variant returns a MutableState holding the same field value as before. It should also check that setting an equal but not identical value does not count as a change, which confirms structural equality. Non-state variants should still return the same builders or Unit.